The compiler or IDE flags redundant casts in JTextFinder, where cloned Component arrays in the options setter and getter are cast back to Component[] for no reason. Other files are being cleaned up the same way. This clutters the code and adds noise to warning reports. Nothing about behaviour should change.

In setOptions and getOptions, the options array is copied with clone() and the result is cast to Component[]. Since Java 5, clone() on an array returns the array's own static type, so options.clone() already returns Component[]. The cast does nothing and only produces a redundant-cast warning. I'll drop it in both places and keep everything else as it is. The null check, the empty-array fallback, the defensive copy and the firePropertyChange call that passes the caller's original array all stay. The comments still describe the behaviour correctly, so they can stay too.

There are no edge cases. A null argument still becomes new Component[0], and a null field still makes the getter return an empty array. Existing tests should keep passing. If none exist, a test could check that the getter returns a copy and not the stored array, and that null input gives an empty array.